On the mood sheet's calendar, tapping a day does not give the day the user picked. The date shown above the calendar, and the date the mood is saved under, come out a month off. Days that already have moods are marked in the wrong month, and the moods loaded for the visible range do not line up with the month being viewed. Tapping a day, including the same day a month back, should show that exact day and save the mood under it. The highlighted days should match where the moods really are. Otherwise entries land on dates the user never chose.

Everything in MoodTrackBottomSheetFragment that talks to MaterialCalendarView assumes CalendarDay months are 1-based. The marker loop adds one to Calendar.MONTH before calling CalendarDay.from. The date-selected listener builds "${date.year}-${date.month}-${date.day}" and parses it with "yyyy-MM-dd". It subtracts one from date.month and from maximumDate.month before setting a java.util.Calendar. The month-changed listener goes back to date.month-2 for the start of its range. refreshMoodForSelectedDate passes the stored monthValue straight into CalendarDay.from. The comment near the dateText round-trip says this matches what CalendarDay.from expects. The library version in use, though, follows Calendar.MONTH and counts months from 0. So every one of these conversions is off by one, in whichever direction it happens to go.

The visible bug follows from that. Tap a day in March, which the widget reports as month 2, and the text becomes "2024-2-7", which parses to February. The start of the loaded range moves a month too early as well. The end moves too, since maximumDate.month-1 points one month before the real maximum date. The month-changed range is shifted too. The markers land a month late. CalendarDay.from(year, monthValue, day) picks a day a month ahead of the one dateText shows. The same assumption sits in MoodTrackViewModel.doneButtonAction, which builds the CalendarDay used for the save path. It has to get the same correction, or the sheet and the save will disagree.

I could make monthValue 0-based instead. But it is filled by round-tripping dateText through "yyyy-MM-dd", which gives 3 for Mar. Other readers of yearValue, monthValue and dayValue probably expect that. So I keep monthValue 1-based and convert only where it meets CalendarDay: minus one into CalendarDay.from, and plus one when turning a CalendarDay into "yyyy-MM-dd" text. Where the code sets a java.util.Calendar, the CalendarDay month can now go in as is, because both are 0-based. The comments need rewording to say the months are 0-based, not the opposite.

Edge cases. January comes from the widget as 0. Under the old code that produced "yyyy-0-d", which the lenient parser probably rolled back into December of the previous year. With plus one it becomes a normal month 1. The range start still uses date.day-10. The lenient Calendar rolls a negative day back into the previous month, and that is unchanged. The month-changed listener moves from month-2 to month-1 and still adds two months for the end. So the window stays one month before through one month after the month shown, now counted correctly.

A test should open the mood sheet from the dashboard and move the calendar back one month. It should tap the DayView for today's day number in that month and check that dateText reads that exact date in "yyyy MMM dd". Then it should choose a rating and a mood, save, and check that the saved entry carries the same date. A day a month back is the right pick: it takes the non-today path, and a month shift can't slip by unnoticed.